ChannelCurrentFragment still imports its event bus, its PopFragmentEvent and its command encoder from bare, inconsistent packages: eventbus, event and protocol. These do not match the project's com.cylenor.voltbot layout or the greenrobot EventBus that ThreadMode already comes from. The fragment should build against the consolidated packages like the other fragments, so it compiles and sends the same channel current command bytes as before.

Today the fragment mixes sources. EventBus and Subscribe come from a bare eventbus package, while ThreadMode comes from org.greenrobot.eventbus. PopFragmentEvent comes from event, and CommandEncoder from protocol, with the hex string turned into bytes by CommandEncoder.fromHex. The sibling fragments are moving to org.greenrobot.eventbus, com.cylenor.voltbot.event and com.cylenor.voltbot.util.CommandEncoder. Their calls go through hexToBytes, so leaving this file alone would probably break the build once the old packages go. The simplest fix is to point the imports at the same places and use hexToBytes for the conversion.

I deliberately leave the "41%02d%02x..." format and the byte arithmetic on i1 and j1 untouched. The only behavioural risk is whether hexToBytes returns the same bytes fromHex did, and that sendText accepts them. I still need to look at that in the encoder and the service. The @Subscribe handlers here should keep their ThreadMode arguments, now on greenrobot's annotation. A test should feed a known channel, voltage and current and assert the exact byte array sent. It should cover a value above 255, so the low-byte-first ordering is pinned.